The recurrence rule has a field called monthDay, but it never holds a day of the month. The schedule editor fills it with the week-of-month ordinal, derived from the start date. Sync reads it from and writes it to the WeekOfMonth element, and the to-do table stores it in the nWeekOfMonth column. The day of the month itself is kept in ruleWeekStart. Because of the misleading name, code that touches monthly or yearly recurrence is easy to get wrong. The field should be named for what it holds everywhere it is used. Behaviour and stored data must stay exactly the same.

Right now RecurrenceRule.monthDay is set in ScheduleEditor as (startTime.getDate() - 1) / 7 + 1, which is the week ordinal within the month. The calendar sync handlers parse it from WeekOfMonth and emit it back as WeekOfMonth when it is greater than zero. ToDoTable reads it from column 16 (nWeekOfMonth) and writes it to nWeekOfMonth in insertToDo and in both UPDATE statements. The day-of-month value is assigned to ruleWeekStart, and the month goes into weekPosition. So the name monthDay describes the wrong thing, and anyone reading RecurrenceExpander would reasonably take md = rrule.monthDay to be a calendar day.

The cause is purely naming, so the fix is a rename to weekOfMonth across every reader and writer. One alternative the code suggests is to also untangle the other mismatched pairs: count stored in nInteval, interval in nOccurrences, weekPosition in nMontOfYear, ruleWeekStart in nDayOfMonth. That would change the column mapping for existing rows and the sync payload semantics, and it needs a migration. I am leaving the mapping alone. I am also not renaming weekPosition or ruleWeekStart in this pass. The wanted outcome is only the rename of monthDay, with no behavioural change.

In ToDoTable the cursor read at index 16 and the writes to nWeekOfMonth must keep the same position and column. The only thing that changes is the field name. The comment above the cursor reads lists the column mapping and says that insertToDo and both update methods must change together. I am updating that comment so it says weekOfMonth lives in nWeekOfMonth, which now reads as consistent. The order of format arguments in the two UPDATE strings has to stay identical. The value still fills the nWeekOfMonth=%d slot right after interval.

Other code has to change as well. The field declaration, the reset to zero and the copy in RecurrenceRule need the new name. The two sync classes (CalendarSyncHandler and CalendarSync) need it on both the parse side and the serialize side. The change-detection comparisons in ScheduleEditView and ScheduleEditor need it, along with the assignment in ScheduleEditor and the yearly and monthly branches in RecurrenceExpander. Since this is Java, the compiler catches any reference I miss. String-based access by reflection or serialization would not be caught, so I still need to search the project for "monthDay" in non-code places such as JSON or Parcelable keys.

Edge cases are mostly about not changing meaning. The sync output still omits WeekOfMonth when the value is zero or negative, because the condition stays > 0. The reset still defaults the field to 0. The copy must carry the value over, or else the edit views would stop detecting changes in the week-of-month value.

A test should round-trip a RecurrenceRule with a non-zero weekOfMonth through insert, then read, then both update paths, and check that the value comes back unchanged and is still in nWeekOfMonth. It should also parse and serialize a sync record with WeekOfMonth set and confirm the XML is identical to what was produced before the rename. Finally it should check that RecurrenceExpander produces the same occurrences for a monthly and a yearly rule.